The game screen has fallen out of step with the shared app-manager code it depends on. The configuration store, logger, file helper, ad statistics, analytics tracker, database wrapper and game-engine callbacks all now use different member names, so the activity no longer builds. The screen also needs the memory game's own settings, not the generic ones. Separately, the call that hides the action bar is unreadable. The screen should build again and behave as before: volumes, language, theme and tutorial flags still saved, store links and analytics still working, and the action bar still hidden.

This activity reaches deep into the manager's internals. It writes preferences through `configStore`, checks a boolean on it before building store intents, and logs through `ErrorLogger`. On exit it decides between database and file persistence and closes the database handle by hand. It also splits `AdManager`'s impression stats into an analytics bundle and overrides two callbacks on `MemoryGame`. Every one of those names has changed on the other side. `AppManager` now holds a `StoreAppConfig`, tracks `dbReady`/`fileReady`, and logs with `logDebug`/`logDetail`. `FileUtils.writeText` takes `ENCODING_UTF8` and `enabled`. The settings fields were renamed to `refVersion`, `configDir` and so on. So the failure here is purely at the naming level, and the fix is to follow the new names instead of changing behaviour.

I'm updating the call sites and not adding compatibility aliases on the library classes. Aliases would leave two names for the same state, and the exit path already reads several fields directly (`manager.db`, `database.database`, `analytics.analytics`). Keeping both names in sync would be fragile. The constructor moves from `new AppSettings()` to `new MemoryGameSettings()`, because the generic base now only declares the fields. The memory game's keys, defaults (`"75"`, `"10"` for the volumes) and `configDir` are filled in by the subclass, and the fallback defaults in the config-loading section match those values.

Some renames need care because they are not obviously one-to-one. The store check moves from `storeEnabled` to `fullVersion`. Per the existing comment, that flag only decides whether negative options are folded to their absolute value, and option 0 or above 4 still leaves the intent without data. I should still confirm in the config class that `fullVersion` really carries that meaning. On the save path, the record key changes from `recordId` to `refVersion` through `updateConfigRow`. That matches the settings now exposing `refVersion`, but I want to check that the row written there is the same row the manager reads back. The debug dump calls `deviceInfo.toConfigString()` where it used to call `toInfoString()`, and the text format may differ slightly.

The engine callbacks become `onStep` and `onMessage`. Both carry `@Override`, so a wrong name fails the build instead of quietly never firing. That matters for event 36 and -36, which open and close the element description dialog, and for the language-change tracking. The test sound now goes through `soundPlayer.playSound`, still only when `soundsLoaded` is true.

The action-bar line, `d().a().b()`, has a form I can't read meaningfully. The trailing comment says it hides the bar, so I'll write it as `getSupportActionBar().hide()`. That accessor can return null under a no-action-bar theme. The call sits inside the existing try/catch, so a null would be logged and not crash, but the theme probably still deserves a look.

Other call sites of the old names elsewhere in the project still need a search. For verification, I'd pin down a few things. A fresh start should store the memory game's defaults. Releasing either volume slider should write `VolSonido`/`VolMusica` as strings. Opening the store should write `ValorarApp` as `"-1"` whatever the launch outcome. On exit, the config should be saved to the database when `dbReady` is true; otherwise, if `fileReady` is true and `.config` already exists, it should be rewritten as "{config}\n{ad data}", and a missing file should not be created. The impression bundle should still be sent under `SeguiImprePubli`.